The card list adapters in the wallet screen set their data-binding variables with bare integers. They pass 1 for the card name, 2 for the card number, 3 for the balance and 4 for the selection flag. Those ids are generated at build time and depend on the set of binding variable names across the app. Adding or renaming a variable in any layout can shift them. Then the card name, number, balance or selected state would silently go to the wrong variable or be ignored, with no compile error. The bindings should target their variables by name so they stay correct as layouts change.

Today OnlinePaymentCardItemsListAdapter and CardItemsListAdapter call setVariable with literal ids. In CardItemListViewHolder.bindTo, 1 and 2 carry item.name and item.card_number. In the balance holder, 3 carries the adapter's myBalance text and 4 carries item.isSelected. The selection logic in onBindViewHolder also pushes true or false into id 4 for both card rows and the balance row. It compares selectedPos with position and mirrors the result into orderList's isSelected. This works only while the generated BR class happens to assign those exact numbers. The numbering is probably alphabetical over every variable name in the module's layouts, so any new variable elsewhere can shift it. setVariable just returns false for an unknown id rather than failing, so a shift would show up only as blank text or a missing selection highlight.

The clean fix is to import com.almedex.openbarapp.BR and use BR.cardName, BR.cardNumber, BR.myBalance and BR.selected. I still need to confirm these are the variable names declared in ItemCreditCardBinding's and ItemMyBalanceBinding's layouts. The compiler will tell me if BR lacks a field, which is exactly the safety I want. I could instead call the typed setters on the generated binding classes, which would be stricter still. But setVariable with BR constants keeps the current shape of the code. It works the same whether a variable is declared in one layout or both. It also doesn't change how the holders are written.

Behaviour otherwise stays as it is. The selected row still hides lineView. Unselected card rows other than position 0 still show it in this adapter, while CardItemsListAdapter shows it for every unselected row. The balance row still switches containerView's background from isSelected. The association check still calls equals on a non-null value and falls back to the Visa image. Both adapters need the same edit because CardItemsListAdapter reuses CardItemListViewHolder and sets the selection flag itself. I should also search the rest of the project for other numeric setVariable calls against these or similar bindings.

A test should bind a card item and a balance item, then read back the binding's name, number, balance and selected values. It should also check that setVariable with each BR constant returns true for its layout. That catches a mismatch between a constant and the layout's declared variables.